The edit-question screen in the older QnA wizard is not usable: its presenter points at the wrong QnA API class and builds its network callback incorrectly, so the flow cannot be built. A user editing their question needs the change actually sent and the result shown.

Today `EditQuestionPresenter.sendAddMoreInfoRequest` imports `QnaApi` from `com.pelnenix.qna_old`. It builds its callback as `object : NetworkResult<Void>()`. Java callers elsewhere implement `NetworkResult` only through `onSuccess` and `onError`, which suggests it is an interface. If so, the trailing constructor call is invalid in Kotlin. Other code implements it only through those two methods, so I will drop the parentheses rather than try to make it a class. The API that can change a question (a PUT with body and subjectId, reporting a `Void` success as null) is probably the `com.pelnenix.qna.QnaApi` one. I will repoint the import there, though I still need to confirm the method's signature matches what the presenter passes.

The callback's outcomes stay the same: a 400 with error code "20" means the edit is denied, and anything else is an unknown error. The screen also needs its component wired. That means `StudyAppInjector` gains the `EditQuestionModule` entry, and the app holds and releases the component. The edit analytics must reference the `qna_old` `ErrorState`. A test should drive the presenter and pin down three things: success reaches the view, a 400 with code "20" reports denial, and other errors report the unknown state.